Stopping Bonjour discovery can leave an NSD discovery listener running. If stop() cancels the loop while a batch is still being started, a listener recorded after stop() has swept the active listeners is never stopped. Every started listener should be stopped once discovery stops.

In DiscoveryLoop, each batch starts a listener per service type and adds it to the batch. It then waits 4 seconds in delay, stops every listener in the batch, and removes them from owner.activeListeners. When stop() cancels the job, delay throws CancellationException and the per-batch stop is skipped. The old stop() comment relies on stop() itself sweeping the listeners. That misses a race: stop() can take the owner lock and sweep before the loop has recorded the batch's last listener. Nothing then stops that listener.

My fix is to wrap the delay in runCatching so the batch's stop and removal always run. After that, the loop rethrows with waited.getOrThrow() so cancellation still ends it. I prefer this over try/finally because it keeps the existing flow and makes clear that the result is rethrown on purpose. A listener may be stopped twice, once by stop() and once by the loop; the stop loop's per-listener try/catch probably absorbs any error from that. The stop() comment needs rewording to describe this. A useful test cancels discovery mid-batch and asserts that no listener is left registered.